After a login started from the home page title bar's 登录 finishes, the bar keeps showing 登录 and never switches to the user's icon. The bar should follow the login and show the user's icon once it ends, so users can see they are logged in.

Today `HexinApplication` sets up the `FunctionManager` and then runs `AppInstance.init` and the UI controller factory, but it creates no user object. The first `UserInfo` appears only when `HangqingAuthManager` finds its `userInfo` null and builds its own with `new UserInfo(null, context)`. Probably, whatever the title bar listens to at startup is missing or is a different object from the one the quote session later logs in, so the login never reaches the bar. I could make each listener re-attach when the session creates its user, but that would spread the fix across every listener.

Instead, I will create one temporary `UserInfo("", this)` in `MiddlewareProxy.mUserInfo`, before `AppInstance.init`, so everything built from then on sees that object. `HangqingAuthManager` will adopt it when it is set and fall back to a new one otherwise. I still need to check whether `UserInfo` treats the name "" differently from null. The test should open home, check that 登录 is visible, log in through `LoginQSNew`, wait for the login activity to finish, and then assert that `userIv` is visible and `userTextView` is gone.